When the spinner moves to the next entry, the incoming text slides in off-centre and only jumps to the middle once the slide ends. It should arrive already centred, the same way the outgoing text is placed, so the animation looks smooth.

The spinner renders each transition into one internal canvas that is twice the visible width of a half. The current text goes in the left half with offset 0 and size gc.spinnerWidth/2. The right neighbour goes at offset gc.spinnerWidth/2, but it is given gc.spinnerWidth as its size. If drawSpinnerText centres text in the box it is given, as the left call suggests, the incoming text is centred in a box that runs past the bitmap. It sits about a quarter of the width too far right until the slide finishes. Passing gc.spinnerWidth/2 as its size makes both halves mirror each other. I keep the guard that skips the right half when intPosition is the last position.

A test should draw a wide glyph in the incoming slot, shift up, and draw 1 ms before the slide ends. The lit pixels should then have their middle near the centre of the shown area, within a small tolerance.